The waitlist test only checks that leaving the waitlist cancels the order. Nothing covers changing a waitlisted order's expiry window from its sheet, so a broken option list or an unsaved choice would go unnoticed. The test should pin both behaviours down.

Today waitlistLeaveCancelsTheOrder opens the "Summer Solstice Block Party" order and taps "Waitlist". It waits for "Leave the waitlist", confirms with "Yes", and polls alexsServer for O-1004 until the status is CANCELED. The sheet's window picker is never touched. I want the same test to first change the window and check that the change reaches the server, then leave. Folding both steps into one test keeps a single app start, and the sequence also shows that leaving still works after a window edit.

The server's window for this order is 48 hours, and the options are built from that value, so waiting for "49 hours before the event" confirms the list starts from the server value. I click it through the OnClick semantics action, as the existing steps do. The server may serialize expiration_window as a number or a string, so I match it with a regex that allows an optional quote and a word boundary after 49. The 20-second wait matches the existing one. The test is renamed and its doc comment rewritten to describe the new flow.